GameCanvas carries needless temporaries. One is a one-use local alias for an enemy slot in the touch hit-test loop. Another is a variable `p` that is assigned inside the low-health check and never read again. They add clutter and, for `p`, an unused-value warning. Tidy these spots without changing behaviour.

In the pointer handling, the loop over `cats` copies each element into a local `cell` only to call `contains(x,y)` once. Indexing `cats[i]` directly reads the same and keeps `slotSelector.setIndex(i)` and the `break` as they are. In the paint code, `p` receives `healthBar.getValue()*100/healthBar.getMax()` inside the `if` condition. Nothing reads it afterwards, so the assignment is dead. I compare the expression directly against 3 and drop the declaration. The integer division and the `<3` threshold stay identical, so the warning image (index 85) still appears under exactly the same condition. The comment about 5000 and 150 still holds.

The same kind of cleanup is happening in other files, such as redundant locals in MapCursor, Enemy, ImageLoader and GameScreen, so this fits that pass. There is no behaviour to pin down beyond the existing one. A check that the warning shows at a value of 149 of 5000 and not at 150 would confirm the threshold is untouched.